In the ranks screen, the field that holds the current user's id is named `regionId`. Its comment says it holds the user id from gameStats.getUserId() and is matched against Player.userId. The misleading name makes the own-rank lookup and the row highlighting hard to read. It should be named for what it holds.

RanksActivity keeps an int called regionId. It is set in onCreate from global.gameStats.getUserId(), the same value already stored in playerId. It is then compared with Player.userId in two places: when the activity scans ranking.entries to set ranking.ownRank, and in RanksListAdapter, which reads activity.regionId to pick the current user's highlight colour. The value and both comparisons are correct. Only the name is wrong, and its Javadoc already says it is a user id, so the fix is a rename to userId with no change in behaviour.

I could drop the field and compare against playerId instead, since both are filled from the same call. That would touch more meaning than needed, so I'll keep a plain rename. The adapter reads the field directly, so it has to change too. Any other reader of regionId would break the build, which makes missed uses easy to find. A test should check that ownRank and the highlighted row still match the logged-in user.